In LoadingView, the bitmap field for the seawater image is named SeawaterBitmap. The capital first letter breaks Java naming conventions and sits oddly next to its siblings leftBitmap, rightBitmap and lineBitmap. It looks like a type or constant to readers and linters. The field should follow lowerCamelCase like the others, with no change in behavior.

LoadingView holds several Bitmap fields loaded from assets in the constructor: leftBitmap, rightBitmap, lineBitmap, and one for "pro_over.png" that is oddly capitalised as SeawaterBitmap. It is assigned once in the constructor, and in onDraw it is drawn with the src3 and dst3 rectangles before the ship bitmap. Nothing about the drawing is wrong. Only the name breaks convention, so the fix is a plain rename to seawaterBitmap at the declaration, the assignment and the drawBitmap call, leaving the asset name and the rectangles alone.

The field has package-private access, so other classes in the same package could in theory touch it by name. I still need to search the project for any outside reference to SeawaterBitmap and update it. Otherwise the build breaks. Because this is a rename with identical behavior, a test would only need to confirm that the class compiles and that the loading view still draws the seawater layer as before. No new logic needs to be pinned down.